The repository class that implements InvestmentManagerApi by delegating to apiService has no implementation for account registration (registerAcct) or for the STS upload calls uploadOuterNetSts and getStsUploadPath, in both their standard and COS forms. The interface now requires these operations, so the class no longer satisfies it. Registration and file uploads, including those from the e-sign screen, need these calls reachable from this implementation. Each should pass its request straight through to the backend service, the same way the class's other endpoints do.

This class implements InvestmentManagerApi, and almost every method is a one-line pass-through to apiService. sendInvites is one example. The interface now declares registerAcct, plus uploadOuterNetSts, uploadOuterNetStsCos, getStsUploadPath and getStsUploadPathCos with their Retrofit routes. This class has no overrides for any of them, so it stops compiling against the interface. The Retrofit service interface (InvestmentManagerApi2, probably the type behind apiService) is gaining the same five methods, with routes under app/register and rfs, and with cos variants for the COS storage backend.

I'll add five @Override methods after sendInvites. Each one returns apiService's Observable unchanged, with the same generic types: BaseResponse<Object> for registration, BaseResponse<ESSTSBean> for the two STS calls, and BaseResponse<OSSUploadPathBean> for the two upload-path calls. I'll also import ESSTSParams, OSSParams, ESSTSBean and OSSUploadPathBean. I won't add scheduling here. In DataRepository the matching methods compose RxHelper.rxSchedulerHelper() over the remote source, so threading belongs to that layer, and this class stays a plain delegate like its neighbours.

I need to keep the OSS and COS variants paired with the right apiService methods. Swapping uploadOuterNetSts and uploadOuterNetStsCos would still compile but would hit the wrong storage route. A test should mock apiService, call each of the five methods, and check that the matching service method gets the same params instance and that its Observable comes back unchanged. I should also confirm that apiService's type really declares all five methods with these signatures.